The screen for choosing which incoming receipt a new reclamation is for does not work. Its content is a leftover toolbar page from another flow. It has that flow's title, notification and profile actions, a profile badge and a markdown hint, none of which belong here. Several label calls use the wrong parameters, and the previews are empty. The screen should show its own title with a back arrow, a scan button, and the claimable receipts with their labels. It should support pull-to-refresh and show an empty state when there is nothing to claim. Tapping a receipt should hand that receipt back to the caller.

Right now `Content` wraps a `ToolbarPage` that clearly came from somewhere else. It uses `tracking_start_title_path` as the title, passes hard-coded zero notification and user counts, and drives a profile badge from `state.noCurrentCodeOrb`. Its bottom bar shows a `LinkableMarkdownLabel`, and its `PageContent` carries profile and notification callbacks. This component's `State` probably has no such flag. The component loads claimable receipts and sorts them. Meanwhile the file already has `reclamationIncomingsListContent`, which lays out the scaffold, the animated row over the list on terminal devices, and the loading dialog. Nothing calls it. So the fix is to have `Content` delegate to that function and drop the borrowed page entirely, rather than patch `ToolbarPage` into shape.

That scaffold function is declared on a bare `BaseComponentContentScope` with no type arguments. It needs to be bound to this component's `State` and `Effect` so it can read state and react to effects. Its two `AnimatedVisibility` blocks have empty `content` lambdas. They are meant to hold the left and right hardware-button hints, so each one gets a `FakeHardwareButton` for its side. The pieces the scaffold needs also have to exist in this file. That means a top bar with the reclamation list title and a back arrow, and a fixed bottom bar with a single primary scan button taking the full weight. It also means a main content composable and the label layout for each item.

For the main content I use a `PullToRefreshContainer` with `rememberPullToRefreshState`, which is experimental, so the composable is marked `@ExperimentalMaterial3Api`. The indicator is never shown as refreshing. The empty view sits inside the container so a pull still works with no data. The lazy list state is remembered only in the non-empty branch. When the list goes empty and comes back, scrolling therefore restarts at the top, which I accept. Items are keyed by `id`, so duplicate ids from the backend would break the list. That is worth keeping in mind, but ids should be unique.

Labels come from the receipt in a fixed order. Contactless acceptance comes first, then one label per transport violation, then alcohol unless the code is `EMPTY`, then EGAIS when `isNeedEgaisStatus` is set. The EGAIS label is marked blocked by `isBlockedByEgaisOrTtnIsEmpty`. Veterinary certificate and EVSD return labels are never produced by this builder, though the container can still render them. A `FlowRow` wraps the labels with equal gaps, and it keeps its top padding even when the list is empty. The `HaloSmallLabel` calls are inconsistent: some pass `containerColor` and `label`, others `content`. I make all of them use `backgroundColor` and `content`.

The preview data is fragile. `mockReceipt` calls the `Receipt` constructor with a long run of positional arguments, so any field reorder silently shifts values. I replace it with the shared `previewReceipt()` and cut `mockReceipts` to that single receipt. The two `MainContent` previews get real bodies, one with receipts and one with an empty list. Outside this file, the component's event `when` needs an `else` branch, and the default filter is obtained via `ClaimableFilter.getDefault()`. The analytics class for this screen also has to be registered in the reclamations Koin module, because the component probably pulls it from there.

A test should start the app graph against a stubbed claimable-receipts endpoint, build the real component, and render `Content`. It should wait until a supplier name appears, tap a receipt, and assert that the route handed back carries that receipt. It should also check that the later delivery is listed first, since the component sorts by date.